A warp in config.yml can name a world that isn't loaded on the server, such as "atlantis". Using /warp on it should give the player the usual "Sorry, there is something wrong with the warp's data in the config file." reply. It should not fail some other way.

The warp command already answers with the config-error message when a stored location can't be parsed. That covers too few fields, like "world_the_end/1/2", or a non-numeric coordinate, like "world/x/1/2/0/0". A location whose fields all parse but whose world name isn't loaded probably gets a null world from the server lookup. That null then likely flows into building the location or into the teleport. The player ends up with a failure or an odd teleport instead of a clear message. I want the lookup result checked, with a missing world treated as bad warp data, reusing the same message.

The plugin variants use different location formats. One has a trailing extra field ("atlantis/1/2/3/0/0/p"), and its exact meaning still needs a look. Each variant needs the same guard. The tests should write an atlantis warp next to the existing bad one, reload or restart the server, and assert that /warp atlantis returns exactly the config-error line.